Three problems with period prediction. When recorded starts are a day apart, the cycle length comes out as 1 and asking for the days until the next period hangs the app. The averaged cycle length always adds a day after truncating, so regular 28-day gaps are reported as 29. Database cursors are left open for the garbage collector, which shows up as leak warnings. The screenshot test currently has to switch those warnings off. Predictions should finish, average sensibly, and leave no open cursors.

The loop that finds the next predicted day has `cycleLength <= 1` as one of its continue conditions. So a cycle of 1 never exits. A cycle of 0 fails even earlier: the modulo runs first, so it divides by zero. I'll treat a cycle of 0 or 1 as landing on every day. The modulo test only applies when `cycleLength > 1`, and its short-circuit keeps a zero divisor from being evaluated. The `(currentDay + offset) <= historyStartDay` condition stays, so the result is still strictly after the anchor.

For the average, `periodsSum / recordCount + 1` truncates and then adds one. Starts on days 100, 72 and 44 give 29 instead of 28. I want round-half-up instead: 28 for that case, and 29 for gaps of 30 and 27 (28.5). The file already calls a `divideScaled` helper, and I'll reuse it with scale 0 rather than hand-rolling rounding. That probably matches how the file rounds other averages, but I should confirm its rounding mode is half up. A single gap is still used as-is.

For cursors, `readRecords` consumes its cursor, so it can close it too. I need to check that no caller touches the cursor afterwards. The reserve lookup and the helper's count and existence queries also need closing. Once they're closed, the screenshot test no longer needs to disable CloseGuard. Tests should pin the rounded averages, including a third gap. They should also cover two starts a day apart giving cycle 1 and a positive days-until result. That call should run on a separate thread with a timeout, so a regression fails the test instead of hanging it. Finally, a test should assert that ShadowCloseGuard reports no errors.